The local names in the reflective builder chain for SkuDetailsParams are confusing. The initial builder is called `mBuilder`, the builder returned by setType is called `ret`, and the builder returned by setSkusList is called `skuDetailsList`, as though it held results. Each name should say which builder stage it holds, so the chain reads correctly and matches the naming in the sibling wrapper.

The method in `SkuDetailsParamsWrapper` builds a SkuDetailsParams object through reflection. It calls the static `newBuilder` with a null receiver, then invokes `setTypeMethod` and `setSkusListMethod`. Each step uses the previous call's return value as the receiver. The chain ends with `buildMethod`, and any null along the way makes the method return null. The logic is correct, but the names hide it. `mBuilder` uses a field-style prefix on a local. `ret` says nothing. `skuDetailsList` reads like the list of SKU details a query returns, yet it is only the builder after setSkusList.

I'm renaming them to `builder`, `typedBuilder` and `skusBuilder`. That makes it plain that each value is the builder at a particular stage and is the receiver for the next call. The QueryPurchaseHistoryParamsWrapper is getting the same treatment: its setProductType result becomes `typedBuilder` and its params class variable gets a more accurate name, so the two wrappers read alike. This is a pure rename. The null-return points and the `?.let` around the final build call stay exactly as they are, so behaviour doesn't change. No new test is needed beyond any existing coverage of the null and success paths.